In the CP room, tapping the follow-host control does nothing, because no click handler is attached to it. A guest should be able to follow the host from inside the room. The follow should be recorded as coming from the room, and the room should post a notice announcing it.

CpRoomActivity registers itself as the click listener for the bottom bar, the red packet view and the badge image, but not for tv_follow_host. A tap on that view never reaches onClick. The simplest fix is to register it alongside the others in the same setup block and let the activity's existing onClick dispatch handle it. I considered giving the view its own inline listener, but that would break the pattern this activity already follows. I still need to check whether onClick already has a branch for tv_follow_host. If it doesn't, I'll add one that stores the follow with source "room" and posts a room notice.

The test in CpRoomTest enters as user 1001 and taps tv_follow_host. It then checks the server's follows table for a row with user_id 1001 and source "room". Finally it asserts that the room text contains "关注了房主", which pins down the visible notice.